The coupon page presenter still targets the old bet browser page API, which the other event-list presenters, such as the league matches page, are moving off. This presenter has to be moved to the same page-description, view-action and update-task model so it builds against the shared base and event items builder. Coupon behaviour must stay the same for users: favourites onboarding, leaving the page on logout, remembering sort and market filter, sport links, list building and analytics. Otherwise this presenter either stops working or keeps depending on code that is being retired.

MevCouponPresenter works through the old base API. It reads page parameters through getArgs().getParam, getId, getName and getPageType, and stores state back with putParam. It reaches the view with runOnView and runOnViewTagged. It loads data through createLoadTask and onTaskCompleted, and reads the last result with getCurrentData. It also gets rows from getController().getItemsBuilder(). The shared presenter and the items builder now expose a different surface. The new list base holds a `description: PageDescriptor`. EventItemsBuilder takes EventItemsBuilderOptions, whose analytics lambda is named trackingParams. LeagueMatchesPresenter is already being moved onto names like postViewLockedAction, getCategoryData and description.getText. This class is left on the old names.

I want a direct port, not a wrapper layer. A shim that maps getArgs and runOnView onto the new base would keep two vocabularies alive in the module. The other presenters are dropping the old names, so mixing them would make the code harder to read. The port is mostly renames. The constructor takes a PageDescriptor. Every getArgs().getParam becomes description.getText, putParam becomes putString, and getParamOrDefault becomes getTextOrDefault. getId, getName and getPageType become description.id, description.title and description.pageType. The lifecycle hooks become attachView and detachView. The loader becomes createUpdateTask and onUpdateResult. refresh becomes refreshView, and onItemClicked becomes onGroupSelected. The market-filter hook is renamed getCategoryData, the same name LeagueMatchesPresenter now overrides. The sport-link navigation moves from ValtaRenPageDescriptor to ValtaRenActions.CategoryData.Builder and openCoupon.

Some of the call-site changes are more than renames. On the items builder, addCategoryItems becomes buildEvents and createEventItem becomes buildEventItem, and buildEventItem takes one more trailing argument, which I pass as null. createCompactEventItem becomes createSimpleItem, which now wants a market filter and a filter list, so I pass null and emptyList(). MarketFilters now exposes marketFilter and getMarketFilters(). That list seems to allow null entries, so I apply filterNotNull before passing it on. The sorting enum becomes CouponList.CouponGroupBy, and I import it under the alias CategoryData so getSortingFilter and onSortClicked can keep their code. The empty-favourites item type now comes from ListItem.ItemType, not BaseListItem.ItemType.

The ordering must stay exactly as it is. In onUpdateResult, couponSortingFilter is written only when getData() is still null, and it must be written before calling super, so anything super runs already reads the coupon's own sorting. In refreshList, market_filter defaults to the first available filter only while it is unset. If a coupon has no filters, the value stays null and the check runs again on the next refresh. The login listener has to be added in attachView and removed in detachView so no callbacks arrive while detached. checkLsmFavouritesReady still runs on every attach. getSortingFilter still defaults to COMPETITION and depends on only entry names ever being stored, because valueOf throws on anything else.

updateData still hands the same list to eventListController.setItems before the view gets it through runViewLockedAction. The tag string and the value 1 stay the same. The view method is now setItems, not showItems. On logout, a USER_FAVOURITES coupon still goes back, now through postViewLockedAction. I still need to check that postViewLockedAction queues the action when no view is attached, the way runOnView probably did. I also need to check that createSimpleItem keeps the old compact-row output for non-multi-market events.

Tests should cover several things. A favourites coupon adds the favourites link and, when its data is empty, the empty-state item. Sorting is stored only on the first result, and later results keep the stored value. market_filter defaults once and stays null when a coupon has no filters. A logout on a favourites coupon triggers goBack. getAnalyticsPageName returns "market_mover_coupon" for MARKET_MOVER content. createSelectionSource uses description.id and description.title as the source entity.